The tests answer permission requests in more than one place. The network channel test has its own private helper for this, and the launcher repeats the same grant-and-callback steps inline. Both copies should behave the same way and live in one place, so that a change to how a user's Allow or Deny is simulated only needs to be made once and cannot drift between suites.

In NetworkChannelTest, a private answerPermissions(result) reads the activity's lastRequestedPermission through shadowOf. When the result is PERMISSION_GRANTED it grants the requested permissions on the shadow application. It then calls onRequestPermissionsResult with an IntArray filled with that result. The Launcher's run loop does the same work for a grant by hand: it grants through the shadow application and passes IntArray(request.requestedPermissions.size), which is zeros and so equals PERMISSION_GRANTED. The two copies match today, but only by accident. I'll lift the helper into an internal extension on MainActivity in the shared test file, next to Reply and the call helper, so both places can reach it as activity.answerPermissions(...).

The test then only changes its two call sites, to activity.answerPermissions(PERMISSION_GRANTED) and activity.answerPermissions(PERMISSION_DENIED). The later grantPermissions line that reads lastRequestedPermission stays as it is. The Launcher needs the PackageManager import. It still answers only a request that differs from answeredRequest. This works because the extension reads lastRequestedPermission again, and in that branch it is the same object. The extension treats a null request as non-null, as the private helper did. That is fine because every caller answers only after a request exists. The existing tests already check that a grant leads to an ok reply with networks and that a denial leads to "denied", and they should still pass.